In the naval recruitment battlefield preview, the temporary list that holds first-line flank regiments is named secondLine2Tmp. The name suggests a second back row. In fact it collects regiments of type NavalArmyManager.FIRST_LINE_FLANK and fills front-row slots once the empty centre spaces are used up. Anyone reading the row-filling loop is misled about which row these regiments end up in. Please give the list a name that matches what it holds. The preview's behaviour must stay exactly as it is. Similar naming cleanups are going on in the related naval files.

Today the method sorts each regiment of the army division into one of three temporary lists: firstLineTmp, secondLine2Tmp and secondLineRegTmp. The FIRST_LINE_FLANK case adds a new BattleRegiment to secondLine2Tmp. The fill loop then runs while fillIndex is below battleWidth and either firstLineTmp or secondLine2Tmp still has entries. Until emptySpaces is reached it takes from firstLineTmp. After that it prefers secondLine2Tmp and falls back to firstLineTmp. Every pick goes into firstLine at BattleManager.FILL_ORDER[fillIndex++]. So these regiments only ever land in the front row, and the "secondLine" prefix is simply wrong. Next to secondLineRegTmp it reads as if it were a second copy of the back row.

The fix is a plain rename to flankLineTmp. It matches the constant it is sorted by and sits beside firstLineTmp. I considered merging flank regiments into firstLineTmp with some marker. I'm rejecting that, because the loop's ordering depends on keeping them separate: centre regiments fill the empty spaces first, then flanks. Merging would change placement. The rename has to cover the declaration, the add in the switch, the while condition, the if and else branch that reads and removes from it, and the clear() near the end where leftover regiments are dropped. The list is a local, so nothing outside the method should refer to it. A quick search for secondLine2Tmp elsewhere is still worth doing.

There is no behaviour change, so no new edge cases arise. A useful test builds a division with a mix of first-line, flank and second-line regiments, including more than battleWidth of them. It then checks that the firstLine slot assignments match the old result: centre regiments take the empty spaces, flanks come next in FILL_ORDER, and any overflow is dropped.